Several test classes repeat the same steps to start a working day: log in, tap "Iniciar jornada", confirm the dialog, then open the main menu. Each class keeps its own copy. Starting the day should be one shared step that every test uses, so the flow is kept in one place.

Right now EvidenciasTest's menuSecundario does the whole sequence inline. It calls entrar(), clicks btnIJornada, answers the dialog with BUTTON_POSITIVE, opens MenuPrincipalActivity, then clicks btnProximo. ServicoTest has a private iniciarJornada() with no arguments. MenusTest has a private iniciarJornada(InicioActivity) that it always calls with entrar(). These are three copies of one flow. If the confirm dialog or the button ever changes, each copy has to be fixed separately.

I'll move both forms into the base class TesteOnBR as protected methods. The no-argument one calls the one that takes an InicioActivity, and it needs the DialogInterface and MenuPrincipalActivity imports there. I'm keeping the InicioActivity overload because some MenusTest cases may log in differently first, which I still need to check. Then menuSecundario becomes iniciarJornada() followed by the btnProximo click. The MenuPrincipalActivity import in EvidenciasTest goes, and the private copies in the other two classes go too. This is a pure refactor, so the existing tests passing unchanged is the check. Nothing new needs pinning down.